The version-history screen does not identify the file correctly when it loads the history list or saves a version as a milestone. It sends the file's path type where the server probably expects the file's node id (neid). The history and milestone requests need to name the exact file being viewed. The screen's preview permission check also has to keep working, using the same user-level check as the search screens.

Today loadHistory builds a FetchLimitedTask from currentFile.path and currentFile.pathType. saveMilestone builds a SpaceQueryTask from currentFile.pathType, the old file's revision and its milestone description. A path type only says which kind of space the file lives in, not which file it is, so it is probably the wrong value for these requests. I will pass currentFile.neid in both places. That gives the requests the node id, which is probably what they need to name this one file.

I still need to check that the FetchLimitedTask and SpaceQueryTask constructors take the node id in that position, and with a matching type. The neid may also be empty for some entries, and that case needs a look. openVersion is the other piece. It asks permissionHelper.isPreviewAllowed, and the search screens now call isPreviewSupport for the same user-level check, so I will use that name here too. The toast and the early return stay as they are.

Tests should cover three things. The history fetch and the milestone save must both carry the file's neid, not its path type. After a save, the history must still reload whatever the status. And a preview must still be refused with the preview_forbidden toast when the user-level setting forbids it.